The three emergency-report handlers for assaults (asaltos), fire (bomberos) and ambulance (ambulancia) are harder to read than they should be. Each one writes its report type code as a character cast from a number, so the actual code ("3", "1" or "2") is hidden. Each also reads the comment text field into a value that appears to go unused, and keeps extra intermediate coordinate variables. I want these handlers simplified so the type codes are obvious at a glance, while reports keep sending exactly the same values.

Today each of `asaltos`, `bomberos` and `ambulancia` checks `gps.canGetLocation()`. It then reads latitude and longitude into doubles and converts those to strings. It builds the type with `String.valueOf((char)(51))`, `(char)(49)` or `(char)(50)`, and reads `vistas.menu.text.getText()` into `comentario1` before posting a Runnable with `runOnUiThread`. Only the `bomberos` case carries a comment explaining that the char means "1". Those casts give exactly "3", "1" and "2", so the string literals are equivalent and far clearer.

I'll turn the coordinate strings into single expressions over `gps.getLatitude()` and `gps.getLongitude()`. They stay `final` because the anonymous Runnable probably captures them. I'll write the type codes as literal strings. I'll drop `comentario1` from all three handlers, because the Runnable bodies probably never use it. I still need to confirm that inside each `run()`, since the code won't compile if anything there still refers to it. Removing it also means the handlers no longer call `getText()` on the menu field before posting. I don't expect that call to have side effects, but it's worth a glance. `celular1` and the `canGetLocation()` guard stay as they are.

Behaviour should not change. A useful test would confirm that each handler still sends type "3", "1" or "2" respectively, with the same latitude and longitude strings as before. It would also confirm that nothing is sent when `canGetLocation()` is false, which pins down that the cleanup left the report contents untouched.